The settings switches for pausing on unplug, resuming on plug, pausing on a call, resuming after a call, showing the notification and the reminder are wired to preference accessors named as if they were about repeat, autoplay, vibrate, lyrics and artwork. The names mislead anyone reading the settings screen, the call handling or the tests. The accessors should be named after what each setting actually controls, with stored values and behaviour unchanged.

Right now SettingActivity pairs pauseSwitch with isRepeat/setRepeat, resumeSwitch with isAutoPlay, pauseCallSwitch with isVibrate, resumeCallSwitch with isLyrics, notificationSwitch with isShowArtwork and reminderSwitch with isNotifyEnabled. PlayServic checks isVibrate before pausing on ringing or off-hook, and a comment says idle resumes only when isLyrics is true. The wiring is correct. The names are simply wrong, which invites someone to "fix" a switch onto a different preference.

I'll rename each AppPreferences pair after its switch and rename the parameters to enabled. The shared-preferences file name and each key string stay exactly as they are, so users keep their saved choices. Each default of true also stays. Adding new keys with a migration would be more work for no gain. Every caller has to follow, including the setupSwitches doc comment and the PlayServic call-state comments and checks. Other callers probably exist elsewhere and still need a look. The existing switch test should keep pinning the same thing under the new names: resumeAfterCall starts false and the rest start true, one click per switch flips each, and afterwards only isResumeAfterCall reads true.